The user repository no longer builds, because many of its wrappers still call API methods by names that the user, united, CP and feedback API interfaces no longer seem to declare. The feedback wrapper and the task-count helper also point at members that appear to have gone. Each repository method should reach the same endpoint it reaches today, under the interface's current method name. Request parameters, result transforms and return types must stay exactly as they are. Until this is fixed the module does not compile, and every feature that goes through this repository is blocked.

Right now each public method in `UserRepositoryImpl` is a thin wrapper. It gets an API handle (`getUserApi()`, `getUnitedApi()`, `httpApi.userApi()`, `mHttpApi.cpApi()`, or the `feedbackApi` property), calls one endpoint method with a parameter map, and pipes the result through `SingleResultTransformer` or `ObservableResultTransformer`. The wrappers call names like `requestSignOut`, `loginSmsCode`, `userApplyMatch`, `getTextConfigAll`, `deviceAccountFind`, `getCpMonthCompany`, `blackList` and `getPageHomeVideo`. As far as I can tell those names don't match what the interfaces declare now, so I'll confirm each one against its interface before I touch it.

The cause looks like a naming pass on the API interfaces that never reached this file. I see two ways to fix it. One is to add deprecated aliases under the old names in the interfaces. The other is to update the call sites here. Aliases would mean two names for one endpoint on a Retrofit interface, and that invites drift. So I'll point each wrapper at the current name: `logout`, `loginWithSmsCode`, `applyLorsaFen`, `getAllTextConfig`, `findDevice`, `getCompanyRecord`, `getBlackList`, `getHomeVideos`, and so on.

Two call sites don't go through an API interface. `getUserFeedbacks` reads a `feedbackApi` property, which probably isn't available any more. I'll switch it to a `getFeedbackApi()` accessor, in line with `getUserApi()` and `getUnitedApi()`, and check that the accessor exists. `getUserTaskCount` calls `getUserTaskPageData` on this class. I'll point it at `getUserTaskPage`, and check that this returns a type `countUnreceivedTasks` still accepts.

The main risk is pairing a wrapper with the wrong endpoint, and the wrapper names are no guide. `reportUser` reaches `bindOperation`, `updateUserAvatar` reaches `removeBlack`, `followUser` reaches `resetMyLook`, `checkUserMuted` reaches `bindEmail`, and `getTalneLorRecent` reaches `unlockTalneLor`. I'm keeping every wrapper on the endpoint it hits today, only under its current name. Whether each pairing makes sense deserves its own review. For every pair I'll also check that the new method returns the same reactive kind with the same payload. `getAllTalriLix` and `getAllRoomVideos` need an `Observable`, most others need a `Single`, and `cardCommentDel` and `chatImgCheck` sit inside `apiCall`, so their methods must be suspend functions. A mismatch should fail at compile time, but a method whose generic payload type differs might still get through, so I'll read the return signatures rather than trust the compiler.

Nothing else in this file should move. The parameter keys stay the same: `"language"` in `getTextConfig`, `"imgUrl"` in `chatImgCheck`, `"uid"` only when non-zero in the CP company record call, and the keyed maps in `submitUserProfile` and the email-code request. The empty maps sent by `getAnchorEntrance`, `getAllTalriLix`, `getCpConfig` and `getAllRoomVideos` stay empty. The side effects stay too: the cache removal after sign-out, the user-info caching in the login chains, and the trailing `.map { true }` on `checkUserBanned` and `checkUserPermission`. `getGifList` keeps returning the raw call without a transformer.

A test should mock the API interfaces and confirm that each repository method invokes the intended interface method exactly once with the map it built. I'd focus on the cases where a wrong pairing would go unnoticed: sign-out still clears `giftList`, the `imgUrl` key reaches `checkChatImage`, `getCpConfig` calls `getLvConfig` with an empty map, and `getUserTaskCount` still counts from `getUserTaskPage`. Beyond that, a clean compile of the module is the first gate.